In the calendar look-in area, calling setWhereToLookIn stores a copy of the given filter, but the panel neither listens to that copy nor shows it. The visible editor keeps editing the old filter, so user edits are lost and no change is reported. The area should show and track the filter it was given.

Today setWhereToLookIn casts the argument to CalendarFilter, stores CalendarFilter.makeClone of it in ivFilter, and does nothing else. The area is never registered as a property-change listener on the clone. ivFilterEditor stays bound to whatever filter it was built for. So edits in the editor change an object that getWhereToLookIn no longer returns, and propertyChange never fires for the new filter. The fix is to add this area as a listener on the clone. If ivFilterEditor already exists, I take its parent, remove the old editor, and put the clone's getPropertyEditor in "Center". Then I revalidate and repaint so the swap shows up. The sibling look-in areas also get their editor rebuilt on the clone.

I register the listener even when there is no editor yet, so the new filter is tracked from the start. I only swap the editor when one exists, to avoid touching a panel that has not been built. The code assumes the editor has a parent. If it can exist unattached, getParent returns null and this fails, so that needs a look. Most sibling areas also call setJSEngine on the clone. I still need to check whether CalendarFilter needs an engine. I also need to confirm that no listener ends up registered twice. A test should set a filter after construction, change a value through the new editor, and check that the value shows up in getWhereToLookIn, that a change event reaches this area, and that the caller's original filter stays untouched.